After I dismiss the new-version prompt with "以后再说", it pops up again as soon as I open a login screen (for example from the 网盘 tab) and go back. An answered update offer should stay answered for the rest of the session.

In `MainScreen`, the `UpdateOffer(UpdateChecker(app.settings), context)` call sits at the very end, after the login overlay branch (`if (login >= 0)`) and the onboarding block. While a login page is open, that end of the function is probably not reached, so `UpdateOffer` leaves the composition. Whatever it remembers about the user's answer is dropped with it. When the login page closes, it is composed fresh, runs the check again and shows "发现新版本 9.1.0" a second time.

The simplest fix is to compose `UpdateOffer` before the login branch, right after the snackbar setup. That way it stays in the composition whether or not a login page covers the screen. The `downloadUpdate` callback stays the same. I would rather not restructure the login overlay or persist the answer in settings just for this, because moving the call keeps the existing in-memory behaviour and avoids adding new state. I will add a comment explaining why the call has to come first.

The UI test should show the offer, answer "以后再说", then go to 网盘, tap 登录, tap 返回, let the UI settle, and assert that the offer text is absent.